The home screen's connection button shows the connected peer's avatar. It loads the image through the app's own bitmap helper, with no size cap, so a large portrait photo is decoded at full resolution only to be scaled down to a button-sized icon. Other screens load the same portrait through a different path. The avatar on this button should load the same way as everywhere else: upright, bounded in size, and falling back to the default linked icon when no usable file exists.

Right now LoadAvatarRunnable checks the path with StringUtil.isEmpty and checks that the file exists. It then decodes the image with the app-level BitmapUtils.decodeRotatedBitmap, which probably has no decode bound, and scales the result with BitmapScaleUtil to dpToPx square. If bitmap is null, it uses R.mipmap.ic_linked in its place. The result goes onto the HomeDelegate's fabButton. The other screens are moving to the new AvatarUtils, which decodes at most 300 by 300 through the shared com.pelnemex.bitmap.BitmapUtils. Doing the same here keeps decoding in one place and stops full-size decodes on this screen.

I will keep the existing guards instead of relying only on AvatarUtils.loadAvatarFromPath. Its own null handling covers empty paths, numeric paths, missing files and unreadable images, so the current file check is redundant but harmless. It also keeps the fallback explicit. I am swapping StringUtil for TextUtils.isEmpty, because that class is no longer needed here. Scaling moves to the shared BitmapUtils.scaleBitmap with the same arguments. A null scale result still leaves the button unchanged.

The activity base class now exposes its delegate as viewDelegate rather than delegate, so the cast to HomeDelegate has to use the new name. Other activities probably need the same rename; that still needs a look. A test should pin down three cases: an empty or missing path gives the ic_linked icon, a rotated photo appears upright, and a large image still ends up as a dpToPx-square bitmap on fabButton.